Logx imports Gson's GsonBuilder and JsonParser under the unclear aliases f_2 and p_2, so the JSON pretty-printing code reads as calls to meaningless names. Readers have to check the imports to learn what is happening. The imports and calls should use the real class names so the logging utility is readable and easy to maintain.

Today Logx pretty-prints a JSON message by calling f_2().setPrettyPrinting().create().toJson(p_2.parseString(_msg)). f_2 and p_2 are only import aliases for GsonBuilder and JsonParser. Behaviour is fine. The comment before the call says a formatting failure falls back to logging the raw message in the catch, and that still holds. The problem is only readability: the aliases hide which library calls are made. The same kind of alias, Y_2 for RequiresApi, sits in the security utility and should get the same treatment there for consistency.

The fix is to drop the "as" clauses and use GsonBuilder and JsonParser directly at the call site. Fully qualifying the names inline is the other option, but it would be noisier and buys nothing, because nothing else in the file should clash with these names. It is still worth checking that no other local symbol is called GsonBuilder or JsonParser. No test is strictly needed. A quick check that a JSON string still comes out pretty-printed after the title and separator, and that invalid JSON still logs unchanged, confirms nothing moved.